The multi-screen LiveData observer no longer lines up with the feature modules it serves. It casts to binding types that don't match the generated view bindings in the feedback, library, plan-cancel, tariff and settings modules. It reads each fragment's binding field directly instead of going through its accessor. It also uses an unclearly named paging type and an unclearly named link-span class. I want the observer to build against the real generated bindings and the public paging API, with every screen behaving exactly as before, so these screens can keep evolving without this class breaking.

Today FragmentObserver2 picks a branch by kind, casts target to a fragment, and reads that fragment's binding field as a generic FragmentBinding. It then downcasts to a per-screen type: ReasonBinding, LibraryFragmentBinding, DaldaNoOtherBinding, TariffTypePickerBinding, ProfileBinding or PromoCodeBinding. From there it toggles loading views, fills the profile name and avatar, or fills the promo code fields. The paging branch casts the value to z_2 and hands it to searchResultsData through a method called m. The promo branch swaps each URLSpan for an instance of ViewExtentionsKt$removeLinksUnderline$1. All of these names are unclear, and they no longer match what the feature modules generate.

The fix is to treat every binding as androidx ViewBinding, fetch it through getBinding() on each fragment, and cast to the generated classes. Those are FragmentFeedbackReasonBinding, FragmentLibraryBinding, FragmentPlanCancelOtherBinding, FragmentTariffTypePickerBinding and FragmentProfileBinding, each from its module's databinding package. I could add a shared binding interface, but the generated classes already implement ViewBinding, so that would be a second abstraction over the same thing. PromoCodeBinding stays as it is for now; whether it should also move to a generated type still needs a look. Using the accessor rather than the field matches the sibling observers, UiStateObserver and UiUpdateObserver, which make the same switch to getBinding().

One real type difference matters. In the feedback reason and plan-cancel "other" layouts, loading is probably a plain ProgressBar and not a CircularProgressIndicator. The local variables there have to be declared as ProgressBar, and I need to import it. For the library and tariff type picker screens I keep CircularProgressIndicator, assuming their layouts still use it. That is worth confirming against the generated fields, because a mismatch fails to compile. The library branch keeps its per-view null checks, so a layout variant without loadingBg, loading or loadingText still skips that view.

For paging, the value becomes androidx.paging.PagingData and is forwarded unchanged with setValue. The observer runs on the main thread, so setValue rather than postValue keeps delivery synchronous, as m presumably was. That assumes searchResultsData is a MutableLiveData, which I should check. The underline-removing span needs a real, named class in games.my.cloud.base.extentions that takes the URL. I use it with the same start, end and flag 0 as before, and the text is still set back on activatedText afterwards.

Behaviour must not drift. The send button stays visible on !it3, with the spinner on it3. A null PromoCodeInfo still hides groupActivated and leaves the old text in place. The avatar still loads only for a non-null URL. The Boolean still passes through Checks before use. The casts stay unchecked, so a kind/target mismatch fails at delivery as it does now. The fragments themselves, the sibling observers and ViewClickDispatcher all need the same binding migration, and each fragment must expose getBinding(); I should check that they do.

Tests should cover several cases. Each loading kind toggles the right views together. The plan-cancel branch inverts the button against the spinner. The library branch tolerates missing views. The paging branch delivers the very same PagingData instance to searchResultsData. The promo branch hides and shows the groups based on nullness, and replaces every URLSpan with the new span over the identical range and URL.